Every integration test class that extends FrameworkTestBase wires its own DataSource and builds its own JdbcTemplate to seed or inspect tables. Some tests also carry their own helpers for creating companies, systems or users. This plumbing is repeated across the suite and drifts apart over time. Tests should share one JDBC access point and the common fixture helpers, so each test holds only its own setup and assertions.

In SecurityMenuTreeServiceTest, the class autowires a DataSource field and the `@Before` method, the first time it runs (guarded by the static `loaded` flag), creates a local JdbcTemplate to insert rows into KSEMPTSYSTEM and KSEMPTCOMSYS before it calls `service.createAccessItemSet`. ProfileServiceTest, MenuServiceTest, SecurityLoginPasswordTest, JarimbaGestorTest, MultiCompanySystemsTest and SecurityUserDataTest repeat the same pattern, in the form of a field, a setter or an inline `new JdbcTemplate(dataSource)`. I am moving the DataSource wiring and a shared `jdbc` field into FrameworkTestBase. The company, system and user creation helpers go there too, since the base class already owns the Spring context. Putting this in a separate utility class would still leave every test wiring a DataSource, so the base class is the better home.

For this file, I drop the DataSource field, its import and the JdbcTemplate import, and the local variable goes away. The `jdbc.update` calls stay as they are but now resolve to the inherited field. The base class has to make `jdbc` visible to subclasses and have it ready before any subclass `@Before` runs. Injecting through an `@Autowired` setter or field on the base probably handles that. To verify, the existing menu tree tests should still pass unchanged, which shows the seeding still reaches the same database.